The Blob implementation's write paths do nothing useful today. Writing through the stream returned by setBinaryStream never changes the stored bytes. setBytes replaces the whole blob with the caller's array and then throws away what it wrote. position(Blob, long) always fails before it can search. Callers expect JDBC semantics here. Writes at a position should overwrite the blob's content in place and extend it when they run past the end. Searching with a Blob pattern should use that pattern's actual bytes.

Right now setBinaryStream(pos) returns a plain ByteArrayOutputStream. It is pre-filled with the bytes before pos, but nothing links it back to binaryData, so anything written through it is lost. setBytes goes around this by assigning binaryData = data and then writing binaryData through that detached stream. The result is that the blob's content becomes the caller's whole array (offset and len are ignored for storage), and the stream's output is dropped. position(Blob, long) calls pattern.getBytes(0, ...). The pattern's getBytes rejects positions below 1, so the call throws every time.

My plan is to make the stream returned by setBinaryStream write through to binaryData. I will subclass ByteArrayOutputStream and override write(byte[], int, int). It calls super, then grows binaryData with Arrays.copyOf if count now exceeds its length, then copies the just-written range buf[count-len, count) into binaryData at the same offset. The stream is pre-filled with pos-1 bytes, so stream indices and blob indices line up, and each write lands at the correct place. write(int) delegates to the array overload so that single-byte writes follow the same path. I'm not copying the whole buffer on close, because a caller may never close the stream, and writes should take effect immediately.

With that in place, setBytes no longer needs the aliasing. It writes data[offset, offset+len) into the stream and leaves the rest of the blob alone. position(Blob) only needs 1 instead of 0. Tests should check these cases:
- overwriting in the middle keeps the trailing bytes
- writing past the end grows the blob
- setBytes respects offset and len without storing the caller's array
- position(Blob) finds a pattern instead of throwing